Screens that show paged lists through the shared pull-to-refresh list view call it with one-letter methods, which makes the guideline and case list code hard to read and easy to get wrong. The list view should offer clearly named methods for finishing a refresh or a load-more, starting a refresh and tearing the view down. Every screen should use them, and list behaviour should stay the same.

In this fragment, requestGuidelines stops the list indicators with u() and y() in two places. The first is when guidelines.size already equals allCount, just before setNoMore(true). The second is after a successful page, once pageIndex has been incremented. onDestroyView calls n() before clearing binding. Nothing at the call site says what these names mean. Matching them against the other callers, u() probably ends load-more, y() ends refresh, n() releases the view, and x() starts a refresh. GuidelineApplyListFragment uses t(), x() and m() for what look like the same three jobs, so it probably calls a different class or overload. I need to check that before I map its letters the same way.

I'll rename the methods on the list view itself to loadMoreComplete, refreshComplete, refresh and destroy. Then I'll update every caller in the same pass, keeping the existing call order at each site. Adding named wrappers next to the old names would leave two ways to do the same thing. Because the old names go away, any caller I miss fails to compile instead of quietly keeping the cryptic form. The build is the main check. Beyond that, a test should confirm that both indicators stop after a page, after the no-more case and after an error, and that destroy still runs when the view or screen is torn down.